Exercise statistics such as total time and the days trained this week can stop updating after a workout is saved. The live records source is observed once and then never referenced again. Once nothing holds it, Room stops watching the workout table and later saves no longer reach the statistics. Statistics should keep following the records for the life of the app.

Right now `ExerciseStatistics.refresh()` uses a boolean, `sObserving`, to make sure it subscribes only once. It calls `DataRepository.getInstance().getWorkoutRecordsLiveData()` and attaches an observer with `observeForever`. After that it drops the LiveData reference. As I understand it, Room's invalidation tracking holds its observer of the table only while that live data is reachable. A garbage collection can therefore silently cut the link, and new workout records stop refreshing the cached totals.

The simplest fix is to keep the LiveData itself in a static field, `sRecordsLiveData`. A null check on that field then replaces the boolean, so one field both guards against subscribing twice and keeps the object strongly reachable. I'll note the reason in a comment so nobody "simplifies" it back. A flow test should pin down the fix by forcing `System.gc()` before saving records and then checking that the statistics and the record pages still update.